Uploading an avatar can break the caller's bitmap. When no scaling is needed, the scaled copy is the caller's own bitmap, and it gets recycled after encoding, so later drawing fails. Separately, roster updates that only change groups, or move an entry to another group, send the item with no name. That can wipe the contact's existing name on the server. Avatar uploads for the user and for devices should leave the caller's bitmap usable. Roster updates should keep the current name unless a different one is given.

In both avatar upload paths (the user avatar and the device avatar) the bitmap is scaled into compressedBitmap and then passed to toPngBytes with recycle set to true. The comment already admits the gap: the caller's bitmap survives "unless createScaledBitmap returned that same instance". That happens when the requested size matches the source, so we recycle a bitmap we do not own. I will recycle only when compressedBitmap != current, where current is the bitmap we were handed. Copying the bitmap every time would also avoid the problem, but it costs memory for nothing. The identity check is exact and cheap. When a real copy was made it is still freed after encoding, so memory behaviour for the common case stays the same. The comment needs rewording to state the new guarantee.

The three roster-set builders (the single-entry update, the batch loop, and the group-move path) construct RosterPacket.Item with a null name. The comment explains this as "an unchanged name is not resent". A roster set replaces the item, though, so a null name probably tells the server to drop the name rather than leave it alone. Groups work the same way: the existing comments note that groups in the request replace the old ones. Seeding the item with rosterItem.getName() makes every set carry the current name. The existing branch still runs when entry.name is non-null and differs, and presumably sets the new name, so a real rename still wins. If entry.name is null, the current name is kept. I will rewrite that comment too.

Some edge cases. rosterItem.getName() may itself be null for a contact that never had a name; then we send null just as before, which is fine. In the batch loop, a null rosterItem is already skipped before the item is built, so calling getName() there is safe. For the group-move path I need to confirm that rosterItem is non-null at that point, since buildRosterItem receives it too. I should also check whether any caller relied on the null name to clear a name on purpose; the comments suggest not.

For tests, I want to pin down several things. An avatar upload where scaling returns the same instance must leave the caller's bitmap unrecycled. One where scaling makes a new bitmap must recycle that copy and not the original. A group-only update and a group move must send an item whose name equals the existing roster name. An update with a differing entry.name must send the new name.